The activities and receivers are full of redundant casts. Lint and the IDE flag them on every `findViewById` call and on every `Paper.book().read("language")` result passed to `updateView`. The warnings bury real issues and clutter the code. Behaviour must stay exactly the same.

In `DisMain.onCreate`, the toolbar lookup casts the result of `findViewById` to `Toolbar`. Both language branches, "en" and "el", pass `(String) Paper.book().read("language")` to `updateView`. `findViewById` probably has a generic return type with the current AppCompat and compile SDK, so the assigned type already fixes what it returns. Paper's `read` is probably also generic and takes its type from the target, here the `String` parameter of `updateView`. So both casts are redundant, and that is why they are flagged. I drop them and let type inference do the work. I don't add explicit type arguments such as `Paper.book().<String>read(...)`, because that only adds noise the compiler does not need.

The runtime behaviour is the same. A stored value that is not a string would still fail with a ClassCastException, just from a compiler-inserted check. One edge case is `updateView` overloads. If any took a different parameter type, inference could become ambiguous, so each call site needs a compile check. The same cleanup belongs in `DiseaseInfoMain`, `CreateReport`, `MainActivity`, `Module1_Intro`, `ModulesMain` and the two notification receivers, which take a `context` argument. No new test is needed. A clean build with the redundant-cast warnings gone is the check, and the existing language switching should still work in both languages.